Every Robolectric UI test builds its own Compose rule for MediaActivity through createAndroidComposeRule. Any tweak to how the app starts under test then has to be copied into each test class. The tests should get the running app from one shared place so that setup lives in one spot.

Right now QueueTest sets up its Compose rule at order 2 with createAndroidComposeRule<MediaActivity>(). That comes after the StandIns rule and the ExternalResource that initialises Store, saves the own box and remembers the machine id. AssetsTest, WifiTest, SettingsTest, MachinesTest and StartTest each build the same rule inline. The StandIns helper already supplies the Rule the tests depend on, so it is the natural home for an app() factory that returns the compose rule. That beats a base test class, which would fight with the per-class rule ordering.

In QueueTest I swap the inline rule for StandIns.app() and drop the unused junit4 import. The rule order stays the same, so Store is still seeded before the activity launches. StandIns.app() probably needs to keep returning something with onAllNodes, runOnUiThread and waitForIdle, because helpers like has() call them. StartTest also needs the StandIns import. The existing tests, which should still pass unchanged, are the check.